The widget adapter delegates wrap every freshly inflated binding in a `configurePagerSupport(binding, supportPager)` call. This nests the inflate call inside a helper and makes the factory lambdas harder to read. The pager tweak should read as a step chained onto the inflated binding, with unchanged behaviour: pages fill the ViewPager2 and bindings outside a pager stay as inflated.

Today the factory lambda in `CommunityNotificationsWidgetAdapterDelegate.create` passes the result of `ItemCommunityNotificationsWidgetBinding.inflate(layoutInflater, parent, false)` as the first argument of `configurePagerSupport`, with `supportPager` as the second. The same nesting is repeated in the other widget delegates, such as ArWheels, the auto-service square widgets and market price. I am making `configurePagerSupport` a generic extension on `ViewBinding` that returns the same binding through `apply`. The call then chains onto `inflate(...)`, and the lambda still yields the typed binding that `baseAdapterDelegateViewBinding` expects. Using an extension that returns `T` keeps the concrete binding type without a cast.

The behaviour has to stay the same. When `supportPager` is true, the root gets MATCH_PARENT/MATCH_PARENT layout params. When it is false, the inflated params are left untouched. The old two-argument form probably needs to go, and every caller has to move over, so I still need a project-wide search. A small test should check both branches on the root's layout params and that the same binding instance is returned.